The thumbnail grid adapter used by the media picker is called MediaGridAdapter, which does not say that it belongs to the picker. It should be renamed PickerGridAdapter throughout, so its role is clear next to the media viewer code. Behaviour must stay the same.

MediaPickerFragment keeps its grid adapter in the public field `adapter`, typed MediaGridAdapter. In its refresh path it calls notifyDataSetChanged when both the adapter and the RecyclerView's adapter exist. Otherwise it builds a new adapter from BaseFragment.accountId, itself, `items` and a new MediaHost, and sets it on binding.recyclerView. The adapter class is being renamed to PickerGridAdapter. Inside that class the constructor, the qualified `this` references and the adaOf/adapterRef helpers change with it. So this fragment's field type and constructor call have to follow, or it will not compile.

This is a pure rename. The constructor arguments, the notify-versus-create branch and the public `adapter` field stay as they are. Other code may reference the old class name, for example through the public field. That still needs a search across the project. A test only needs to confirm that the picker still fills and refreshes its grid as before.